Setting a parental PIN from the channel actions relies on a channel-local copy helper that hard-codes which settings are kept. It should use the shared settings copy, so that only the stored PIN hash changes, every other setting survives, and future TvSettings fields don't break it.

In ChannelActionLambda, branch 0 casts p1 to TvSettings and hashes firstArg and secondArg with ParentalControl.hashPin. It then calls settings.copy(pinHash = ...). That call resolves to an extension in app.channels which fills every other field with positional placeholders and passes a fixed mask of 383 to `copy$default` to mark which values to keep. This works only while the argument order and the mask match the TvSettings field layout exactly. Any added or reordered field would silently overwrite or drop a setting. I could recompute the mask, but that keeps the same fragility.

Instead I import the shared copy from app.data.sync and pass the hash under its named parameter, parentalPin. I drop the local pinHash overload entirely. Before that, I still need to check that nothing else calls it, and that the shared copy really leaves all other fields untouched. A test should run this action and assert two things: parentalPin equals hashPin(salt, pin), and every other TvSettings field equals its original value.